In the sign-log list, a recycled item whose single image has no derivable size can still show the picture from the entry it displayed before. That is wrong, and misleading in a log. The image view should come up empty for such an entry.

In CSignLogsItemVH, the single-picture path calls PictureUtils.handlerImageInfo(imageUrl, -1). When that returns null, it returns early, and ivPic keeps the 200dp default size from initDefaultLayoutParams. No image request is made on that path. Because the ViewHolder is reused, ivPic still holds whatever Glide loaded into it for the previous bind, or a load for it may still be running. Either way the old entry's photo can appear on the new one. The early return skips any reset.

The smallest fix is to call Glide.with(itemView.getContext()).clear(ivPic) before returning. That cancels any pending request for the view and clears its content. It is better than a bare setImageDrawable(null), which leaves an in-flight load free to land later. The sized path still loads normally. Other paths, such as the multi-picture one, probably deserve the same check. The comment should note that the earlier image is cleared. A test should bind an item with a sized image, then rebind with a URL that yields no size, and check that ivPic shows nothing and keeps the default layout.